The program-sync test reads the sync extras for the account and cloud-sync authority from the sync framework's per-authority status, which only holds one request. When the app queues several syncs for that pair, the test picks up the wrong extras. It should check the one asking for the training program.

Right now the test in ProgramJobsTest reads ShadowContentResolver.getStatus(account, authority).syncExtras after the "taken" toast appears. It asserts that sync_facility_user_training_program is set, then passes those extras to ExerciseSyncService.onPerformSync. That status is keyed only by account and authority, so it probably keeps just the latest request. If the app queues more than one sync on the same authority, the program request can be overwritten and the assertion reads someone else's extras. HomeTabsTest has the same problem with sync_my_classes.

I'd rather look the request up by the extra it should carry than wait on whatever came last. A shared helper, SerialSyncRequests.requested(account, authority, key), serves both tests, and the ShadowContentResolver import in this file can go. The same bundle should go to onPerformSync, so the sync runs with the requested extras. I still need to check what the helper returns before a matching request exists. HomeTabsTest calls getBoolean on the result inside waitFor, and the old code guarded against a null status. The test should fix the rule that the program request is found even when other requests are queued.